The course list screen (prefecture courses, series courses and the general course list) is unreliable. Results of these list requests are delivered on whatever scheduler the scheduler provider's generic accessor returns, not explicitly on Android's main thread. The presenter then updates its lists and the view from there. Results should always reach the presenter on the main thread, so refreshing and paging update the screen safely.

In this presenter, the three list loads each observe on `Injection.provideScheduler().getScheduler()`: `getPrefectureCourseList`, `getSeriesCourseList` and `getCourseList`. After that, `ResponseObserver.onNext` or `CourseSuccessConsumer` / `CourseErrorConsumer` changes `courseList` or `seriesList` and drives the view. `getScheduler()` gives no guarantee of being the Android main thread, and its name says nothing about which thread it is. So these callbacks can probably run off the UI thread. That can make view updates throw or race with the paging cursor. The cursor is read from the last element of `courseList` or `seriesList` when `refresh` is false.

The fix is to observe explicitly on the provider's `mainThread()` scheduler in all three places. Moving the lists behind a thread hop inside the callbacks would be a heavier alternative. Keeping the switch at the provider keeps the scheduler injectable, which matters for tests. I still need to confirm that the provider type exposes `mainThread()`. I also need to check whether other presenters use `getScheduler()` the same way. Some other screens call `ui()` on the provider, so I want the naming to stay consistent. A test should use a provider whose main-thread scheduler is a test or trampoline scheduler. It should then assert that the list callbacks and the `CourseSuccessConsumer` path run on that scheduler for both refresh and load-more. It should also check that the next page's `course_id` comes from the updated list.